The date-and-time picker can be opened with its own time step; the ride tabs use a five-minute step. Nothing checks that a default time lying on that step survives unchanged when the picker opens. If the default were rounded to some coarser grid, riders would see a different preselected time than the one the caller asked for. I want this behaviour pinned by a test so it cannot silently regress.

The existing tests in PickerJobsTest drive a started Program, log in, and inspect screen state through each screen's stateFlow. The picker takes DateAndTimePickerScreenArgs, which carry both a defaultTime and a timeStep. How the view model treats defaultTime against timeStep still needs a look. The risk is that it snaps the default to a fixed or coarser step instead of the one passed in. I am not changing picker code here, only locking in the expected outcome: the default stays exactly as given when it already sits on the requested step.

I choose 10:05 with a timeStep of 5 on purpose. It lies on a five-minute grid but not on a 15- or 30-minute one, so rounding to any coarser step would change it and fail the assertion. I open the picker directly through program.open with realistic args: min now, max a year ahead, a calendar window of one month, and an empty DateTimeIntervalsManager so no restriction interferes. I cast the result to DateAndTimePickerActivity and fail with program.started if it is something else. Then I read defaultTime from the view model's state contents. This needs imports for DateTimeIntervalsManager and LocalizedDateTime. Because defaultTime is only a time of day, the date bounds should not affect the result whenever the test runs.